Tapping the main "add" button on the folder screen should open the folder-template picker so users can start a new folder from a template. Today that button goes through an older picker dialog that is only reached when the hosting activity is a particular host type. On the Compose screen the template chooser can fail to appear. The button should reliably show the current template picker and report a clear error when it cannot.

The current path is probably the case 10 branch in ActionInvoker3Lib, reached through ContextLambda(context, 10). It resolves the activity with AppWidgetUtils.findActivity. It only proceeds if that activity is a FragmentHost2, and then takes its getFragmentManager(). It then shows a PickerDialogFragment with its callback field set to ContextCallback(context, 2). If the activity is not that host type, fragmentManager stays null and the branch logs "show template error, fragmentManager is null". I want this action in ActionInvoker3 as a new case 10. That class already handles a sibling case by casting the found activity to AppCompatActivity. Here I'll accept any androidx FragmentActivity, use getSupportFragmentManager(), and show FolderTemplateFragment through setOnClick. The tag is its class name.

I'm keeping the same ContextCallback(context, 2) and the same error log, so behaviour differs only in which dialog appears and which activities are accepted as hosts. I need to confirm that ActionInvoker3 declares fragmentManager as a null-initialised local before the switch. Then a null or non-fragment activity falls into the logging branch rather than crashing. The old case 10 in ActionInvoker3Lib goes away. ComposeLambda2's main click should construct ActionInvoker3(context, 10), and its template menu entry should become ActionInvoker3(context, 5). A test should check that tapping add on a FragmentActivity adds a FolderTemplateFragment under that tag with the callback attached. It should also check that a plain context only logs the error.